HttpHelper's two public methods are named h and i, so the many callers that build clients or fetch server data read as opaque. They should have descriptive names that say what each does. Behaviour stays exactly the same.

Today HttpHelper exposes h(), which returns an OkHttpClient.Builder carrying a UserAgentInterceptor and a RequestBodyInterceptor bound to this helper. It also exposes i(url, post), which records url and post in Y and X, strips the query when posting, and executes the request with a client from h(). The single-letter names tell a reader nothing. Callers across the app use them: the image loader setup in App, FileDownloader, the many coroutines and jobs that call i with true or false, and a test. I plan to rename h to newClientBuilder and i to fetch. The bodies stay untouched, and the one internal call from i to h follows the rename.

This is a pure rename, so every call site has to change together. That includes FileDownloader, which adds its own interceptor to the returned builder, and the instrumented test. Any other callers still need a search. The fields X, Y and Z are probably worth renaming too, but I'm leaving them for now to keep this change focused. No new test is needed beyond the existing ones still compiling and passing.